In the reply dialog, when several images are attached and the user closes the first slot, then closes the second slot, the wrong image can be dropped from the list. Closing a slot should always remove the image that slot displays, so the attachments that get sent match what the user sees.

The close handler on iv_img_close2 decides which entry of mImageInfos to drop. It removes index 0 only when the list has exactly one entry, and otherwise removes index 1. That works for two images: [a,b], closing slot 1 leaves [b], and size is 1. With three images it breaks. Closing slot 1 leaves [b,c], slot 2 still shows b, but size is 2, so index 1 is removed and c is lost while b stays. The size alone cannot tell me whether slot 1 has already been closed.

Slot 1's own state can tell me. rl_img1 is probably set to GONE when slot 1 is closed, so I add that as a second way into the remove(0) branch, next to the existing size check. I'd rather not keep a separate counter, because it could drift out of step with the views. I also need to check that the slot 1 handler really hides rl_img1, and whether any later slot's close handler has the same index problem. A test should attach three images, close slot 1 and then slot 2, and expect only c to remain. The two-image case should still leave an empty list.